Two bugs need fixing. The "my service" (after-sales) and goods-favorites pages in the mine screen open with a malformed URL: the session token is appended with '&' even though these paths have no query of their own, so the mall page cannot pick up the login. Also, when two push messages arrive before either is tapped, tapping the notification opens the first message instead of the one the notification now shows.

In MineFragment, the rl_after_sales and tv_goods_collect handlers build the URL from getMallBaseUrl() + MY_SERVICE or FAVORITE_GOODS + getBaseNo(). The test expects "service?token=...&authenticationId=", so getBaseNo() probably begins with '&' and is meant for pages that already carry a query, like order-list?type=CREATED. getBase() probably begins with '?'. The fix is to call getBase() on these two paths, and I should check the other handlers for the same mismatch. In MyReceiver, every click PendingIntent is made with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with equal intents and request codes as the same one, and extras don't count toward equality. So the second message reuses the first intent along with its stale extras.

I can't use FLAG_UPDATE_CURRENT here. It would make older notifications open the newest message. Instead I'll give each message its own request code, taken from s1.hashCode(). Two different messages could still collide on the same hash, but that is rare. WebTest will cover both fixes. It clicks rl_after_sales and asserts the URL starts with "service?token=". It also delivers a second message, id 8, and asserts that the saved intent behind the shown notification's contentIntent carries "8" in cn.jpush.android.EXTRA.